The task queue in PollLastEntry is built on SetCompoundDrawableTintMode, a type whose name says nothing about its role. It should be an ordinary double-ended queue, so readers see what the field is and it behaves like a standard deque.

Today the `tasks` field, the lazy creation in `viewTranslationCallback`, and the read in `lifecycleOnBackPressedCancellable` all use `SetCompoundDrawableTintMode`. The only operations used are `addLast`, `isEmpty` and `removeFirst`. I'm switching all three spots to `kotlin.collections.ArrayDeque`, which already offers those methods, rather than renaming the existing type or wrapping it. I write the fully qualified name because a bare `ArrayDeque` would be read as `java.util.ArrayDeque`. Since `removeFirst` returns `Object` on the raw type, the cast to `AddRoundRect` stays. The queue is still created on first use, and a null or empty queue still yields no task, so the method returns false.

Other code that touches `tasks` or `SetCompoundDrawableTintMode` needs a look, and the old class may become unused. A test should check that tasks come out in the order they were queued, and that the method returns false both before any task is added and after the queue has been drained.